Each time CartLoadingCollector receives a new LiveData, another observer is attached to the fragment, and the old ones stay active until the view is destroyed. The loading handling then runs several times per change. Only the most recent LiveData should be observed.

Right now `emit` stores the incoming LiveData on `fragment.cartLoadingLiveData` and calls `observe` on it with `fragment.viewLifecycleOwner`. Nothing detaches the observer on the LiveData that was stored before, so it stays attached until the view's lifecycle ends. After a few emissions the loading callback probably fires once per live observer. That callback sends the view model a single space and clears the input box, so the duplicates are visible to the user. The comment even says each emission adds another observer.

The fix is to call `removeObservers(fragment.viewLifecycleOwner)` on the previously stored LiveData before overwriting the field. The null-safe call covers the first emission, when nothing is stored yet. I scope the removal to the view lifecycle owner rather than using a blanket removal, so any observers owned elsewhere are probably left alone. I also update the comment to say the observer is replaced. A test should emit two LiveData instances, toggle the first, and check that the callback no longer fires. It should also check that the second fires exactly once per value.